The communication permissions screen no longer compiles after the shared alert component renamed its parameters. The alert's model constructor and the first/second button builders now take different argument names than this fragment passes. Both alerts here need to be brought up to date: the missing-phone notice and the close/continue confirmation. They should build again and look and behave as before.

This fragment builds two alerts. One is the missing-phone dialog, which has a title, a description, a horizontal bottom layout, a single OK button in the second slot and an info icon. The other is a confirmation with a close button and a continue button. Both alerts are built as AlertUIModel instances. The buttons come from pzAlertFirstButton and pzAlertSecondButton, each taking a localized label. The alert API now names these arguments differently: imageResource instead of image, firstButton and secondButton instead of buttonModel and secondButtonModel, and title instead of text on the button builders. The old named arguments no longer match, so the file fails to build.

The fix is to rename the arguments at each call site and leave the values alone. The same drawable, localized strings, button models and BottomLayoutType.Horizontal are passed as before. The missing-phone alert still only gets a second button. Since it never set a first button, the renamed API probably defaults that one, but I should check that default to make sure no extra button shows up. I'm not adding any wrapper or compatibility layer, because the component's new names are the intended interface.

The secondButtonListener callback and the rest of the fragment stay as they are. Other callers of AlertUIModel across the project probably need the same renames, which is worth a search. A test, or a manual check, should confirm that each dialog shows the right icon, labels and button order, and that the listeners still fire.